The cash-payment setup in the mini sale clothing preview screen passes a bare -1 as the client type, and other checkout screens likewise pass bare -1 or -2. These unexplained numbers are easy to misread or mistype. The screen should state plainly that the client is a customer.

Right now `MiniSaleClothingPreviewFragment` builds its `CashConfig` with `setClientType(-1)`. The other sale paths, `ShopCartPriceAdjustLayout` and `SaleClothingShopcartActivity`, also pass -1, and `PurchaseClothingShopcartActivity` passes -2. Nothing at the call site says what these numbers mean. The `Client` domain model is the natural home for this meaning, and it probably already holds named type values such as `Client.Client_Type_Customer` and `Client.Client_Type_Supplier`. I'll use those names instead of the raw numbers. I'd rather reference that existing model than add another local constant or enum here, because a second copy could drift from the first.

This should change no behaviour, but only if `Client_Type_Customer` is really -1. I still need to check that in `Client`, and check that `Client_Type_Supplier` is -2 for the purchase screen. I'll make the same replacement in all four call sites so they stay consistent, and add the `Client` import in each. A test would confirm that the config passed to the cash session still reports client type -1 on the sale screens and -2 on the purchase screen.